After a user submits a report from the feedback screen, the app stores a local reply from the official account. Other places that store such local official messages are moving to one shared message path. Feedback should use that same path, so every local official message behaves consistently.

Today onReportSubmitted builds the reply with IMManager's messageHelper.createTextMessage and saves it with messageHelper.saveMessage. It sets the sender to "000000", fills in the recipient from the cached userId (with a fallback) and the session's nickname and avatar, then calls finish(). Other spots that create local official or notification messages are being moved off imClient, messageBuilder and ChatMessageUtils onto IMManager's dispatcher. I want feedback on the same route: build the message with dispatcher.createTextMsg and hand it to dispatcher.handleIncomingMessage. It will then probably be stored and surfaced like a received message, rather than through a separate save helper.

All the field setup stays as it is. The comment says the screen closes only after the reply is saved and stays open on failure. I still need to check whether handleIncomingMessage runs synchronously and how it reports failure, or finish() may run too early. A test should submit a report and assert that a text message from "000000", addressed to the current user, ends up in the local message store.